The hot-swap hook code at the top of the inner callback classes of Moh12Activity is hard to read. It declares the hook variable with a fully qualified type name that repeats the class name. It also reuses the name of the static field as a local, and it builds argument arrays slot by slot under vague names such as objArr. Every constructor and callback repeats this noise. I want the guards rewritten for readability across all these classes with no change in behaviour. The parent link must still be set before the hook check, and the early return must still apply.

Each of these inner classes (Moh12Activity$1$1, $1, $2, $3, $4) starts every constructor and callback method the same way. It reads the static $change field into a local that is also called $change, and it types that local with the full com.android.tools.fd.runtime.IncrementalChange name. If the hook is non-null, the method calls access$dispatch. In the constructors the calls run in two steps. An init$args call returns an array, and its first element is another array, called objArr. The constructor stores this into slot zero of objArr and passes it to init$body. In Ok and onClick, the code fills a two-slot array by index, dispatches it, and returns.

None of this is wrong, only noisy. I'll name the local change so it no longer hides the field. I'll use the short IncrementalChange type, which probably needs an import that I still have to check in each file. I'll rename the intermediate arrays to initArgs and bodyArgs so the two constructor steps read clearly. I'll pass array literals to the method dispatches. I'm keeping the descriptor strings exactly as they are, because the runtime matches on them. I'm not pulling the shared pattern into a helper: the descriptors and owner types differ per class, and a helper would hide the per-class dispatch.

The order has to hold. In Moh12Activity$1$1 the parent field is assigned before the hook check, so a swapped body already sees it, and the sibling classes assign activity the same way. The return after dispatch in Ok and onClick must stay so the original body does not also run. OnOk and OnNo in $4 have no body after the check, so they only get the rename. A test should check two things. With a non-null hook, each method dispatches the same descriptor with this followed by the arguments, and the original body does not run. The constructors should pass bodyArgs with this in slot zero.